Several parts of the mapping model fail quietly or lose data. After a reset, old redo entries survive into the new session. Redoing a mapping creation or deletion throws away the rest of the redo history, so only one step can be redone. Exported mapping files become invalid XML when a path or function contains characters such as &, < or ". Saving state can fail without the caller finding out. One bad correspondence line aborts loading a whole state file. The URL check leaves connections open. All of these should behave correctly and report errors.

Going through the model, I find several unrelated weaknesses that all share one theme: state gets lost or left half-finished without anyone being told. In reset, `_undoList` gets a fresh Stack but `_redoList` does not. A reset model can therefore still redo actions from the previous session, and those actions refer to correspondences that no longer exist. The fix is to create a new Stack for `_redoList` at the same point.

The redo path for "Create Mapping" and "Delete Mapping" calls `registerUndoAction` so the action can be undone again. That method is where a new user action is recorded, and it probably clears the redo stack, which is normal for a fresh action. Here, though, it wipes the remaining redo entries after a single redo. I still need to confirm exactly what `registerUndoAction` does. Rather than add a flag parameter to it and touch every caller, I'll save `_redoList` in a local variable before the call and put it back afterwards. A test should run two creates, undo both, redo both, and check that the second redo still succeeds.

`export` writes the XML by string concatenation. The source paths, the target path and the function body go straight into attributes and element text. Any & or < in them, or a " in a path attribute, produces a file that no parser will read. I'll add a small private static helper that escapes those four characters and returns null unchanged. `getFunctionBody()` may not return a String, so I'll pass it through `String.valueOf`; that also turns a null into the text "null", which matches what the current append already writes. The method also leaks the stream if anything throws partway through, so the body goes inside a try with `out.close()` in the finally. A test should export a correspondence whose path contains & and ", then check that the output parses.

The two state-saving methods write through a PrintWriter, and PrintWriter swallows IOExceptions. A full disk or a failed write leaves a truncated state file, yet the method returns normally. Before the final close, each method should call `checkError()`; on failure it closes the writer and throws an IOException that names `stateFile`. Both methods already declare IOException, so I think callers need no change, but I should check that they handle it sensibly.

When loading state, `createCorrespondence(vcLine)` throws on a malformed line, and that throw aborts the whole load. Each call should get its own try/catch. On failure the loop prints the line number and line text to stderr, prints the stack trace, skips that line and continues. `lineNo` still has to advance, which it does because the increment sits after the try. A good test is a state file with one corrupt correspondence line among valid ones: the valid ones should still load.

Finally, the URL reachability check calls `conn.connect()` and returns without releasing anything. For HTTP connections this can hold a socket open. After connecting, I'll open the input stream and close it immediately, ignoring any IOException from doing so. A failure to close shouldn't change the outcome of a check that has already passed. `new URL` has already rejected malformed URLs before any connection, so `reopenFile` is still used for them exactly as before.